In the tutorial adapter's row-building code, the local variable holding the list of URL entries for a key is named in the singular, `urlInfo`. Readers may take it for a single item. Rename it so the code plainly says it holds a collection, with no change in behavior.

The adapter looks up `key` in `tutorialHashtable` and casts the result to `List<URLInfo>`. It clears `detailLayout`, then, if the list is non-null and non-empty, loops over its size and adds one freshly inflated child per element through `getView1`, passing a null convert view. The local holding that list is called `urlInfo`, the same as its element type. So `urlInfo.get(i)` reads as if one object were being indexed, which muddies the code. A plural name, `urlInfos`, fixes that and matches the `List` type.

This is a purely local rename inside the method. The null check, the size check, the loop and the `getView1` call keep exactly the same logic, only with the new name. Nothing outside the method refers to this local, so no other file needs touching. The check that matters is that the code compiles and every use of the variable is renamed. No new test is needed, since behavior does not change.